When uploading multipart data, RhRemoteDataSource reads the caller's InputStream into memory and then never closes it. Each upload can leave a file descriptor or content stream open. Streams should be released once their bytes are read, including when reading fails.

In three upload paths in RhRemoteDataSource, the code takes the provided inputStream, casts it to InputStream where needed, and calls readBytes() to build a multipart/form-data request body. After that the stream is no longer needed, but nothing closes it. If readBytes throws, the stream is also left open. On Android such streams usually come from content resolvers or files, so the leaks probably build up over repeated uploads.

The simplest fix is Kotlin's use extension at each read site. It closes the stream after readBytes returns and also when readBytes throws. I prefer it to a manual try/finally, and to adding close calls after the request. The bytes are fully buffered, so the stream is not needed later. The third path already has a try block, and use sits inside it without changing how errors are handled there. A test should check that the stream passed in is closed after each upload method, both on success and when reading throws.